CalendarDayView is still bound to the shared CalendarDay data class from the dingtalkbase calendarview package. This view needs its own day type so it can evolve apart from the shared class without breaking other calendar screens. The day-cell view should accept, store and return that dedicated type everywhere it deals with a day. Its display and skinning behaviour should stay unchanged.

CalendarDayView takes a CalendarDay in its constructor. It keeps that value in the private calendarDay field, updates it through setDay, which also sets the text from formatDay, and exposes it through getDay. Every one of these uses comes from the import of com.alibaba.android.dingtalkbase.widgets.views.calendarview.data.CalendarDay. I want the view to use the separate CalendarDay2 type instead. CalendarDay2 probably lives in this view's own package, because no new import is needed for it. The import of the shared class goes, and the constructor, setDay, getDay and the field all switch to CalendarDay2. I am not keeping an adapter or a second overload that takes the old type. That would keep the dependency alive and leave two ways in. Swapping the type in every signature also lets the compiler find every caller.

Outside this class, CalendarDay2 has to provide whatever formatDay and the color and background logic read from calendarDay. That still needs a check. Every caller that builds the view or calls setDay or getDay, such as adapters and month views, probably has to move to the new type at the same time. A test should confirm that a view built with a CalendarDay2 returns that same instance from getDay, and shows the same day text after setDay as it does now.